On the settings screen, the click handler identifies rows and buttons by two-character view IDs such as N0, S0, b1, ub, Jb and kb. These names say nothing about the row they belong to, so anyone reading or changing the handler has to check the layout to learn which ID opens About, which logs out, which sets a theme, and so on. I want these views to carry readable IDs that follow a consistent naming scheme in both the layout and the handler. Every control must keep doing exactly what it does today.

Right now `onClick` in `SettingActivity` first returns early when `ClickUtils.isDoubleClick2()` reports a double click. Otherwise it branches on `v?.id`. The branches compare against IDs like `R.id.N0` for the clean-cache dialog, `R.id.S0` for app settings plus the permission event, `R.id.b1` for the version check, `R.id.ub` for logout, and `R.id.Jb`, `R.id.Hb` and `R.id.Ib` for `setTheme(0/1/2)`. The rating, sound, shake-toggle and the two language rows are handled the same way. The only problem is the names. Nothing maps `Z0` to the shake toggle except reading the branch body.

I plan to rename the IDs at their source in the layout and update every branch to match. For example, the clean-cache row becomes `property_two`, the version row `property_seven`, logout `value_one`, and the shake toggle `property_group`. The language rows become `heading_text` and `caption_text`. I'll keep the same target per branch, so the theme mapping stays Jb→0, Hb→1, Ib→2 under the new names, and the American and English language rows keep their calls. Renaming only in this file would fail to compile. Wrapping the old constants in aliases would keep the opaque names alive in the layout, so that is not worth it.

Other files need changes too. The layout XML needs the new `android:id` values. Any `setOnClickListener` registration or view-binding field derived from these IDs needs a look, because binding property names follow the ID. `viewBinding.avatar` keeps its name in this handler. A test should tap each row and confirm the same action still fires, paying particular attention to the three theme values and the shake toggle's persisted boolean and analytics parameter.